The industry tags screen crashes when a user comes back from adding a custom tag, or when the chosen-tag count is computed, if the user has no personal tags yet. A newly added tag also lands one slot too early in the tag layout instead of last.

When a tag comes back in the activity result, the code calls myTagList.contains(data) and then add. Separately, the method that counts chosen tags iterates over myTagList. Both assume the list exists, but myTagList is probably left null when the user has no saved tags, so either path throws a NullPointerException. I create an empty ArrayList<Tag> lazily in the result handler, just before the contains check, so the first custom tag has somewhere to go. In the counter I skip the loop when the list is null, which counts zero from it instead of allocating.

In the method that fills flow_layout_et_input, each tag view is inserted at childCount - 1. That puts it before the current last child rather than after it, so the order comes out wrong. Inserting at childCount appends it. Whatever computes childCount and whether anything should stay last in the layout still need a check.

Tests should cover a null list in both the result path and the chosen count, and that a resubmitted equal tag is still not added twice.